Several adapters use unclear parameter names and carry leftover code. In the dialog list adapter, `getView` names its recycled-view parameter `p1` and inflates the row layout a second time into a variable that is never used. The adapters should be cleaned up without changing how anything behaves.

Right now `getView` in `DialogListAdapter` takes `position`, `p1` and `viewGroup`. It inflates `ItemDialogListBinding` and uses that binding for the row. It also calls `LayoutInflater.from(context).inflate(R.layout.item_dialog_list, ...)` and keeps the result in `v`, which nothing reads. So every row pays for two inflations and only one is used. I'm deleting the dead `v` inflation. I'm renaming `p1` to `convertView`, the conventional name for that parameter, and updating the comment to match. I'm deliberately not starting to reuse `convertView` or adding a view holder. That would change behaviour, the `@SuppressLint("ViewHolder")` is there for the current approach, and this work is meant to be naming and dead-code cleanup only.

The same pass renames `vtype` and `i` to `viewType` and `position` in the other adapters. It also renames a shadowing local to `item` and a holder parameter to `binding`. Nothing visible changes, so existing UI tests on the dialog list should still pass. A check that each row still shows `mFilterList[position]` is enough.